In the debt aging card list, scrolling makes cards show stale state. A recycled card can show the wrong month label, can stay expanded, or can keep its arrow rotated from another row. Each card should always show its own month label and start collapsed, so the aging data reads correctly.

Today the ViewHolder builds its month labels, filterMonthInString, only once in its constructor. It reads the MonthList string array, where month ids 1 to 12 map to entry id minus one and -1 marks the catch-all bucket. onBindViewHolder then reads filterMonthInString.get(position). Because the list is fixed when the holder is created, a holder reused after the data set changes keeps labels from the old data. The expand state also carries over: the arrow rotation and the visibility of the nested recyclerView are never reset on bind, so a recycled holder keeps whatever the last click left behind.

I'll move the label building into a helper method on the holder. The constructor still calls it, and onBindViewHolder calls it at the start of every bind. I'm rebuilding the labels instead of caching them in the adapter because the logic already lives in the holder and needs activity resources. Building them again should probably clear the list first, not append to it; that still needs a look. Also on bind, I cancel any running arrow animation, set the rotation to 0, clear the nested list's animation, and set it to GONE. A test should scroll an expanded card off screen and back, and swap the data set, then check that each card starts collapsed, with the arrow at 0 and the correct month label.